The method names on the DrawCommands canvas interface do not match what the methods do. A method called drawLayer begins a save-layer that callers later pair with restore. Others are off the same way: drawShape, moveTo, setStrokeWidth, close, reset, drawOval and drawText. Anyone reading code such as Painter, where drawLayer is followed by restore, is misled. The interface should use names that describe each operation, with no change in behaviour.

The DrawCommands interface declares its canvas operations under names that do not fit their use. In Painter, drawLayer(rect, paint) is called before onDraw and closed with restore() in a finally block, so it is really a saveLayer. The default method h passes a PathWrapper and paint to drawText, which is a path draw. Taken with the parameter types, the other names probably map to scale, rotate, drawCircle, drawArc, drawImage and drawPath, plus a pair of z-enabling and z-disabling calls in place of close and reset. I want to rename these declarations so callers read correctly. Signatures stay as they are, so this is purely a rename. I will keep the odd parameter names for now (width on rotate, startAngle on drawCircle, textInfo on drawPath) and only fix the method names. That keeps the change small and easy to check.

One edge case is that renaming drawShape to drawImage makes it an overload of the existing five-argument drawImage. Because the arity differs, this is fine. Renaming drawOval to drawArc also works, since the old drawArc becomes drawCircle at the same time, so the two never clash. Every implementer and caller has to follow: the default h and Painter's saveLayer call are handled here, and the other implementations still need a look. A test should check that Painter's layer path calls saveLayer and restore in pairs, and that h forwards to drawPath.